The bill's card data message has no way to carry a manually keyed card that was encrypted on the device. Today it can only hold a plain keyed card or one of the reader-specific card payloads. The protocol now defines a new optional field, tag 10, for an encrypted keyed card, whose body is a single bytes field. The Java message class has to model it so clients can build, send, receive and round-trip it. Existing callers that use the current constructors must keep compiling and behaving as they do now.

CardData is a Wire-style AndroidMessage with nine optional fields. The first is reader_type. keyed_card is the plain keyed card, and after it come r4_card through mcr_card at tags 3 through 9. There are two public constructors. One takes the nine fields. The other takes the nine fields plus unknownFields. The generated adapter encodes, sizes, decodes and redacts each field by tag, and any other tag falls through to readUnknownField. So if a peer sends tag 10 now, it lands in unknown fields as opaque bytes. It cannot be set from the Builder, and redact drops it because redact clears unknown fields.

I need a nested message type for the encrypted keyed card. It holds one field at tag 1, encrypted_keyed_card_data, of bytes type. It gets the usual pieces: ADAPTER, a Parcelable CREATOR, a Builder, equals, hashCode and toString, plus a ProtoAdapter. The ProtoAdapter declares its type URL under squareup.client.bills.CardData and uses PROTO_2 syntax. Its redact just clears unknown fields, which matches the pattern MCRCard follows. Whether the encrypted bytes should also be redacted is a question for the proto's annotations, not something to decide by hand here. I copy the existing generated behaviour.

On CardData itself, the new field gets a @WireField with tag 10 that points at the nested adapter. To keep source compatibility I don't change the existing constructor signatures. The nine-field-plus-unknownFields constructor now delegates to a new full constructor with null for the encrypted card. The nine-argument one already delegates to that one. The Builder gains the field and a setter, and build() calls the full constructor. newBuilder copies the field. equals and hashCode include it. toString appends it only when it is non-null. I wrap that in a braced if because the line would be long; the other fields use single-line ifs.

In the adapter I add tag 10 to encodedSize, to encode (after mcr_card, before the unknown bytes), to the decode switch, and to redact, which calls the nested adapter's redact when the field is present. The nine-argument constructor keeps its old behaviour because it ends up passing null. One edge case is old serialized data that carried tag 10 as an unknown field. Once this is in place it decodes into the typed field instead, which is what we want. Another is parcelling: CREATOR goes through ADAPTER, so the field survives Parcel round-trips without extra work.

Other code in this effort changes too, such as payment-engine state additions and readiness flags. Those probably don't touch CardData directly, and any code that builds source data for keyed entry still needs a look to see whether it should populate the new field.

Tests should pin down four things. First, a round-trip: encode a CardData with encrypted_keyed_card set and decode it, and the result equals the original, bytes included. Second, bytes that contain tag 10 decode into the typed field and not into unknownFields. Third, the old constructors produce a null encrypted_keyed_card, and equality with them is unchanged. Fourth, redact keeps the nested message but strips its unknown fields. I'd also check that toString includes the field only when it is set, and that hashCode differs when only this field differs.